Rendering a template tile still casts the result of layoutView.createGraphics() to Graphics2D, even though the call probably already returns that type. The cast adds noise and may raise redundant-cast warnings. The goal is tidier rendering code with the same drawing behaviour.

In TemplateTile the rendering code sets up a hints map with antialiasing off, quality rendering and normalized stroke control. It then takes a Graphics2D from layoutView.createGraphics() with an explicit cast, and scales it by pageScale before any drawing. The scale keeps later coordinates in page points. If layoutView is a BufferedImage, or any type whose createGraphics is declared to return Graphics2D, the cast does nothing. I still need to check how layoutView is declared before I drop it, because if it is a plain Image-like type the cast is required.

Removing the cast does not change behaviour. The hints, the scale and the fill that follows all stay as they are. Since only this cast changes, I make no other changes here. No new test is needed. Existing rendering tests should still pass, and the file has to compile without the cast.